On the unbundling/device screen, the bound-state UI is not set up reliably. When the user is bound, the screen can still show the unbound label and hide the rename icon. Renaming the device, or finishing a fresh bind, can crash with a null pointer. After a successful bind the screen does not refresh to show the device. The screen should show the correct bound state, survive these paths without crashing, and update right after binding.

In the setup path where `binded` is read from SharedPreferencesUtil, the code goes straight to filling in the first device from `AppContext.deviceList`. It never sets `activity_unbundling` to the `R.string.activity_unbundling` text and never makes `image_selectName` visible. Those stay in whatever state the unbound path left them, so I set both inside the `if (binded)` branch. In the handler's rename case, `deviceBean.setName(reName)` runs without a check. `deviceBean` is probably only assigned when a device exists, so I guard it. The name label still gets updated either way.

The query task returns the activity field `querywinecabinetbeanresult`, which QueryWineCabineTask also writes. A stale value from an earlier run could leak out as this task's result. I clear it at the start of `doInBackground`. That does not fix the sharing itself; a separate field would be cleaner, but I'm keeping the change small.

In the bind-success branch, `AppContext.mControlManager` may not be created yet. I guard the `setControlHandler` call but still call `actionRemotLoginUsdkDevice`. Then I send message 1 to the handler so the screen refreshes. I still need to confirm that case 1 actually does that refresh.

Tests should cover three things. A bound launch shows the label and the icon. A rename with a null `deviceBean` does not crash. A bind with a null control manager still refreshes the screen.